The profile screen shows hands played, hands won and chips, but nothing about the best single round. Players want to see the most chips they have won in one hand. It should stay blank until their first win, then keep the record across sessions.

storeRound in GameApp is where a settled round is booked for seat 0. It adds s.chips[0] to the running total, bumps the game count and, when s.winners[0] is set, bumps WinCount. So the place where the user's round is booked as a win is the winners[0] branch. I'll keep the record there, using Math.max against the stored value, so a smaller win never lowers it. Non-winning rounds never reach that branch. The stored value is a long in PreferenceManager, defaulting to 0, and 0 means "no win yet".

I still need a getter/setter pair in PreferenceManager, and Activity_Profile should show the value abbreviated, or an empty string while it is 0. The javadoc for storeRound should mention the biggest hand. A test should open the profile and see a blank field. It should then play a seeded table to settlement where the user wins 1000 in one go. Finally it should reopen the profile and see abbreviateNumber(1000). That test needs PlayingActivityTest.newTable to be visible within the package.